When two documents are validated one after another, finishing the first closes the progress monitor of the second, which is still working, so its Cancel button disappears. Each frame should own its monitor, and polling should stop once progress reaches 100.

Right now `pbar` is a static field, so every `ProgressMonitorDemo` shares one `ProgressMonitor`. A second frame replaces the reference. When the first frame's counter later reaches 100, its queued update drives the shared reference, which now points at the second document's monitor, and that closes the wrong dialog. Making `pbar` an instance field fixes this at the root: each frame updates only what it created. Keeping the field static and guarding it would still let frames interfere with each other. Other code that reads `ProgressMonitorDemo.pbar` statically probably needs a look.

The timer also keeps firing after 100, queuing updates for a monitor that is already closing. So in `actionPerformed`, once `c==100`, I stop the timer that fired the event, which I get from `e.getSource()`. The -1 exit check stays ahead of this. A test should validate a finished document and then a fifo with no writer, and check that the second monitor is still showing and can be cancelled.